The Robolectric job tests that drive the home screen need more from the shared helpers. Some tests must seed the database before the activity launches, for example inserting a keyword so that the sequel card has something to show. Rows are also found only when one of their texts equals the search string exactly, and rows built with data binding can be read before their texts are filled in. Tests should be able to set up state before launch and find rows by partial, bound text.

Today startOnHome marks first launch and the welcome guide as done on a freshly booted host, then calls AppHost.launch(). Nothing can run between boot and launch, so a test that needs keywords in the database finds them too late, after home has loaded its cards. I'm adding an optional `before` lambda, defaulting to nothing, that runs after the preferences are written and before launch. Existing callers stay unchanged, and a test can pass a db insert such as keywordsDao().insertAll. This is simpler than adding a separate launch helper for each kind of setup.

In row, the match is `text in AppHost.texts(it)`. That is list membership, so a card titled "続編とおすすめ：2" can't be found by a prefix, and the new tests ask for parts of texts such as "続編とおすすめ：なし". I'm switching to substring matching on any text. Rows that use data binding may still have pending bindings after relayout, which would leave their TextViews empty. So for each row found by position I call DataBindingUtil.getBinding and executePendingBindings before reading its texts. Views without a binding return null, skip that step and are still matched on their texts. The substring match is looser, so a short needle could hit an earlier row. Callers should pass distinctive text. The new home tests, covering a long press on the full-list card, a closed sequel card, and sequel keyword releases, exercise both changes.